When a details card stays alive in the watch pager and the user picks another POI in the same row, the card can get stuck. If one POI hid the card's text because it had nothing to show, going back to a POI that does have contact details leaves the text hidden. Kept cards should always show the currently chosen POI.

When the active POI changes, the pager reuses the detail fragments it already holds and pushes new arguments into them. In CustomCardFragment, the text update sets the text when it is present and sets the view to GONE when it is missing or empty. Nothing ever makes the view VISIBLE again. So once a POI without, say, a phone number hides the contact text, choosing a POI that has one writes the text into a view that stays invisible. The fix is to restore visibility wherever text is set. Forcing the pager to rebuild its fragments would also work, but it is heavier and hides the real fault. In the same spirit, the row-2 background outside neighbourhoods should come from activeLocation instead of landmarks.get(column), so the details pages match the chosen landmark.

The WatchTest case should open the contact card at (3,4) after passing through rows 1 and 2. It then calls setActivePage(2, 1), which probably selects a POI whose card lacks "Phone", and asserts that no visible phone text remains. Next it calls setActivePage(2, 0) and asserts that the same TextView is VISIBLE and contains "Phone". Holding the reference to that TextView shows the kept card was updated in place, not replaced.